The story-tab test is brittle. It waits until two photo-log days exist and then one more second, so it can count days before the camera has finished uploading its pictures. It also reaches into the home activity's private fragment fields by name and uses the app's generated resource ids. Any rename or restructuring of those fragments breaks it, even when the screen still behaves the same. The test should wait until everything the simulated camera sends has arrived. It should then drive the story pages only through what the screen shows, as the other tests do.

Right now the test binds CAM0502 and opens the live view. It then polls the server store up to 20 times, one second each, until there are at least two "story" rows of kind "plog" for me. After that it waits one more second and counts those rows as `days`. The weak point is that two days is only a lower bound. If the camera's pictures keep arriving after the second day appears, the count taken a second later can still be short of the final one. The later assertions then compare the screen against a stale `days`. That makes the run timing-dependent.

A better wait condition comes from the camera itself. The simulated camera keeps its planned pictures in a `gazes` list. I can read its size through `ReflectionHelpers` on `SimCamera.of("CAM0502")` and wait until the "material" rows for my user reach that count. Once every picture is stored as material, the photo-log days derived from them should be stable, so `days` is counted afterwards and still has to be at least 2. The loop keeps the same bound of 20 one-second awaits, so a camera that never finishes still ends the wait and fails on the assertions rather than hanging. Probably I should check that every gaze really produces one material row for this user. If it produces more or fewer, the `<` comparison either stops early or runs to the bound.

The second problem is how the pages are reached. The `page` helper pulls `categoryFourFragment` off the current activity by reflection. It then follows field names such as "pLogFragment" or "emojisFragment" twice, and asks the fragment for its view. `row` then looks up view holders by `R.id` values. This ties the test to private field names and nesting that users never see. The device already offers a way to tap a list item by view-id name and to find a view on the current screen. Switching to `device.item` and `device.find` lets me delete both helpers along with the `View`, `Fragment` and `R` imports. The import block also gets `java.util.List` and `SimCamera`, and `RtcRealtimeVideoMainActivity` moves into sorted order.

The edge case I have to think about is ambiguity. Both the photo-log page and the emojis page contain a list with the id `recyclerView`, and several rows carry a `tv_time`. The old code avoided this by scoping each lookup to one fragment's view. With `device.find("recyclerView")` I rely on the lookup resolving to the page the `view_pager` currently shows, which is why each lookup comes after `device.page`. For `tv_time` I rely on it returning the first row's view, since only row 0's text is asserted. I still need to confirm that `find` prefers visible, on-screen views and searches in layout order. If it does not, the emojis count could be read from the wrong adapter.

The clicks keep their old positions. Pet strip item 2 (Kiki) should empty the list, and item 1 (Pudding) should restore all `days` rows. The photo-log row at item count minus `days` is the first day after the banner rows. Tapping it should open `MyStoryVideoPlayerActivity`. Emojis row 0 leads to a screen containing `#tv_forwarding`.

So the test should pin down several things. The waiting ends only once all of the camera's pictures are stored. Then at least two plog days exist, and the story tab shows exactly that many rows, filtered correctly by pet. The first day opens the player. The emojis page lists one entry per day, marked "Not visible after…", and opens forwarding on tap. It should do all of this without naming any fragment field.